Short-video list entries exist in two places: a local VideoListItemModel (with PearVideoItem) in the vod dynamic data package, and the shared short-video content types in the channel bean package. The vod copy still presents itself as IShortVideoContent, so two model classes can reach the short-video content pipeline. The vod dynamic wrapper and converter should use the shared channel-package VideoListItemModel and PearVideoItem, and the local copy should no longer count as short-video content. The jump kind/id rules must stay as they are.

Today the vod-side VideoListItemModel implements IShortVideoContent and overrides its getters. getJumpKind returns "12" when clipId is non-empty and "13" otherwise. getJumpId applies the same test and falls back to plId, which may be null. getChildId and getVideoId return videoId, getAssetId and getVid return null, and getOttTitle and getShowName return name. The interface already lives in the channel bean package. The data wrapper that imports VideoClipsWrapperModel's dependencies and the converter that builds IShortVideoContent lists both import the vod-package VideoListItemModel and PearVideoItem. That is the duplication I want to remove.

I will point those imports at the com.cyvenor.tv.channel.data.bean.videocontent versions, and the wrapper also gets ChannelUpgcItemMoudle, ChannelVideoModel and TagModel from the channel bean package. For the local class, I am not deleting it outright, because other code may still reference it and that needs a check. Instead I drop the IShortVideoContent declaration and keep the public getters, so any remaining callers still compile. Every @Override has to go with the interface, or the class won't compile. I am also adding the CornerLabelStyleModel import here and in the short-video data model. It is probably meant for a corner-label field that is not used in the parts I am touching.

The risky edge is any code that passes the vod copy where IShortVideoContent is expected, or checks it with instanceof. The first becomes a compile error. The second would quietly stop matching, so I need to search for such uses. Tests should pin down three things on the channel model: getJumpKind and getJumpId stay paired when clipId is empty, including when plId is null; getVid and getAssetId stay null; and the converter still produces the same IShortVideoContent entries from channel-package items.